The Weex page renderer cannot use the JS preloader correctly. Its callback is written against unclear library names (`a_2`, `c_2`, method `a`) that do not match what `WeexJsPreLoader.fetchPreloaded` accepts, a `DataListener<String>`. Pages that rely on preloaded JS should get their content through the preloader library's real public API. The listener should also be detached afterwards, as the rest of the Weex code now does.

Right now `WeexPageRenderer` passes an anonymous `a_2<String>` with a method `a(String)` into `fetchPreloaded`. That method's signature takes a `DataListener<String>` and calls `onDataArrived`. Inside the callback it calls `c_2.b(cacheId, this)`, whose meaning is unclear from the name. The type mismatch means the renderer no longer fits the API around it. `WeexEngineInit` and `WeexJsPreLoader` are moving to `PreLoader` and `DataListener` in the same change. So I switch the imports and implement `onDataArrived`.

For the final call I use `PreLoader.removeListener(cacheId, this)` rather than `PreLoader.destroy(cacheId)`, which `preloadService` uses. The renderer's cache lifetime is already managed through `WeexEngineInit.releaseCache(pageName)`. That call runs only when the content is empty or in debug. Otherwise the preloaded result stays for reuse, so the renderer should only detach itself. I leave the empty-content fallback to the url untouched. A test should check three things. First, the content reaches `onDataArrived`. Second, a failed `listenData` delivers null and falls back to the url. Third, the cache is released only when the content is empty or in debug, and the listener is removed in every case.